The permission test for the launcher checks that a refused location permission result is passed on to a part of the home screen. That is the wrong thing to pin down: the routing that matters there is the wallpaper permission result, which the part has to receive. Today the wallpaper path only checks that the request is made, never that its answer arrives. The test should check the routing that actually matters.

The test adds a `Part` view under `R.id.launcher` that writes the request codes it receives into a two-slot `handled` array. For location, it asks, refuses with `PERMISSION_DENIED` through `onRequestPermissionsResult`, and then asserts that `handled[0]` holds the location request code. After that the refusal becomes permanent and the dialog's positive button leads to the app's settings, whose result is checked in `handled[1]`. For wallpaper, it only asserts that `REQUEST_CODE_PERMISSIONS_WALL` was the last requested code, and no answer is ever delivered. So the check on `handled[0]` is tied to the wrong permission. The location refusal probably only matters to the launcher's own follow-up, which is asking again and then offering settings. The wallpaper result is the one a home screen part has to act on.

I am keeping the location flow and the settings check on `handled[1]` unchanged. I am dropping only the `handled[0]` assertion after the location refusal. In the wallpaper step I keep the last requested permission, assert its code, feed a denial back through `onRequestPermissionsResult`, and assert that `handled[0]` equals that request code. The comment gets reworded to say that results go to the part that takes them. I still need to check how `Part` fills `handled[0]`. If it records every permission result, the new assertion still proves the wallpaper answer arrived last, because it overwrites any earlier value.